Tapping the Settings or Activities tab icon while already on that tab finishes the screen and reopens it. This loses its state and causes a needless reload. The Start icon already does nothing when Start is the current tab. All three tabs should behave the same way.

Today TabMain.onClick guards only the Start branch, with isToHandelStart. StartActivity clears that flag, so tapping the Start icon there does nothing. The Settings and Activities branches always call finish() and start their screen, even when that screen is the current one. I'll wrap each of those branches in its own flag, isToHandelSettings and isToHandelActivity, the same way Start is handled. Each tab screen then clears its own flag. I keep the finish-then-start pattern, so Back still never goes to an earlier tab. Checking the running class would also work, but the flag pattern is already there, and following it keeps the three branches alike. I still need to check that both flags default to true in TabMain and that Settings and RunActivities each set theirs to false. If either is missing, that tab's icon would either do nothing everywhere or still restart itself.

A test should open each tab and tap that tab's own icon. It should assert that the activity is not finishing and that no next activity was started. It should then tap the other icons and confirm each one reaches its screen, going from Start to Activities to Settings and back to Start.